The topic sub-event list item binding still types its subEvent variable as the old HashTagEvent class. The hashtag event model used for topic sub-events is now HashTagEventBo, so the layout binding should accept that type. This lets screens bind sub-event items with the current model without a type mismatch when they pass sub-events to the binding.

Today ItemTopicSubEventBindingImpl treats its subEvent variable as com.calsatra.ui.event.HashTagEvent in three places. setVariable casts the incoming object to that type when variableId is 2. setSubEvent takes that type, stores it and marks dirty flag 0x2. executeBindings copies mSubEvent into a local of that type and reads its title and description. The base class ItemTopicSubEventBinding declares the same type for the @Bindable field mSubEvent and for getSubEvent(). If a caller hands in a HashTagEventBo, the cast in setVariable fails, so every one of these places has to move to HashTagEventBo together.

This binding code follows the variable's type in the item layout. That layout declaration is probably the real source of truth and needs the same change, or the next build will bring the old type back. I keep the dirty-flag and null handling as they are. HashTagEventBo probably has to offer the title and description getters that executeBindings reads, which I still need to confirm. Any adapter that calls setSubEvent needs a look too. A test should bind a HashTagEventBo through both setVariable and setSubEvent, then check that the title and description text views show its values.